Tapping "My Wallet" on the user page still opens the old wallet screen in the galraria pay package. The wallet now lives in the quadadex wallet module, so this entry point should open that screen, matching how other entry points are being pointed at their newer screens.

Today UserActivity's click handler, in the R.id.user_wallet branch, calls startActivity with MyWalletActivity from com.hk.galraria.pay. The rest of the handler is left as it is: recharge still goes through ViewUtil.startActy, and binding the phone still opens BindActivity. The wanted behaviour is to open MyWalletAty from com.hk.quadadex.wallet. The register screens are getting the same kind of retargeting, with RegRuleActivity swapped for AgreeActivity. The least intrusive fix is to change the import and the class passed to the existing startActivity helper. I don't want to add a bridge or keep both screens wired up.

Before relying on this, I need to check a few things. MyWalletAty has to be declared in the manifest this app merges. It must not depend on extras or a result that MyWalletActivity did not need, because this call passes none. And no other caller should still reference the old class if it is meant to go away. A test should tap user_wallet and assert that the started intent's component is MyWalletAty.